The text-input dialog built by ButtonFactory reads its spacing, text colour and border colour from DialogStyle, so it doesn't follow the SDK-wide visual defaults the rest of the UI uses. Make its margins, padding, text colour and hint colour come from the shared SDK defaults so the dialog looks the same as the other dialogs.

Today the input field gets its layout margins from DialogStyle.spacingLarge and DialogStyle.spacingMedium. Its padding comes from DialogStyle.spacingSmall. Its text colour comes from Color.parseColor(DialogStyle.textColor), and its hint colour from Color.parseColor(DialogStyle.borderColor). The values the rest of the SDK uses for these things probably live in SdkDefaults, so this dialog can drift from them. My fix is to read the same fields from SdkDefaults: spacingLarge, spacingMedium, spacingSmall, textColor and borderColor. The MATCH_PARENT/WRAP_CONTENT params, the white background, the hint and default-value handling, and requestFocus all stay as they are. I'm not wrapping DialogStyle or copying values across, because that would keep two sources of truth.

There is one constraint. The colours are still passed through Color.parseColor, so SdkDefaults.textColor and borderColor have to be strings it accepts, and SdkDefaults must actually expose all five fields with the same types. I still need to check that, along with any other DialogStyle users and the existing comment that names DialogStyle. A test should build this dialog and assert that the input's margins, padding, text colour and hint colour match the SdkDefaults values.